On the address selection step of the user configuration, if the backend refuses the chosen delivery place, an error alert appears but the "wait a moment" progress dialog stays up behind it. The user is stuck waiting. A failed reply should close the waiting dialog along with showing the error.

When the continue button is pressed, the fragment opens a ProgressDialog in progressBar and calls updateDeliveryPlace. The comment there says the dialog is dismissed only in the loadDeliveringHours reply. On success the reply handler calls loadDeliveringHours and returns, so that path closes the dialog later. On failure it goes straight to the server-problem AlertDialog and never touches progressBar, so the spinner stays on screen. The fix is to dismiss progressBar just before building that alert in the failure branch. The success path stays as it is, so the dialog is not closed too early and does not flicker between the two requests. I also reword the comment so it names both places that close the dialog. The exception catch block probably leaves the dialog open too, and that still needs a look.

A test should register a user, pick an address, and make the backend refuse the place. After pressing continue it should grab the latest dialog and run services. It should then check that the server-problem message is the latest alert and that the waiting dialog is no longer showing. The success case should still reach UserConfigStep1Fragment with the delivering hours loaded.